Pushed-command registration through SharkPush goes straight to the push client's command registry with a fixed 15-second timeout. It should instead go through SharkPushService, which registers each command once login succeeds and keeps it for the app's lifetime. The service and tunnel should share one background thread.

Right now SharkPushService builds its private handler on Daemon.looper(), and SharkPushTunnel does the same for its heartbeat and soft-close scheduling. Now that SharkPush.registerPush hands every request to SharkPushService.instance(), the service's handler is the path all app registrations take. I want it, and the tunnel's handler, on DaemonLooper.getLooper() so both run on the looper the networking code is probably standardising on. Leaving one class on Daemon could split the push path across two background threads. Other uses of Daemon in the project still need a look.

Because the handler is a final field built when the service is constructed, getLooper() must hand back a running looper on its first call. The tunnel's scheduleRun and unscheduleRun still go through one handler, so removeCallbacks keeps working. A test should check that the service's handler looper is that shared looper and not the main one. It should also check that a command registered before login is sent once login finishes, with callbacks on the main thread when callbackOnMainThread is set.